The compass can stay stuck on a stale reading. When the phone turns quickly and then stops, the direction text (for example "东 87°") can stay on a heading reached a moment earlier instead of the one the phone now faces. This happens with the orientation sensor and with the accelerometer-plus-magnetometer fallback. Once the phone is held still, the displayed direction and the dial target should match the actual heading.

In both sensor paths the code sets `heading` (and `rotation`) as soon as a reading differs from it by more than 1°. It then calls `updateDirectionText` only if more than 100 ms have passed since `lastUpdateTime`. Take a reading of 87° that refreshes the text, then 100° arriving within 100 ms. The 100° becomes `heading` but the text still shows 87°, and `targetAzimuth` stays wherever that update left it. If the phone then holds still near 100°, say 100.4°, each new reading is within 1° of `heading`, so nothing runs again and the stale 87° stays on screen. The jitter filter compares against a value that was never shown. I could add a pending value and a delayed refresh, but it is simpler to make both conditions gate the same step. A reading is accepted as `heading` only when it differs by more than 1° and more than 100 ms have passed. In that case I update the rotation, the text and `lastUpdateTime` together. A held-back reading is then dropped, and the next one is compared against the heading actually displayed.

One side effect is that `rotation` now also changes at most once every 100 ms. The fallback branch, which computes `roll` from the orientation angles, needs the same restructuring. I will write two tests. The first uses the orientation sensor: send 87, 100, sleep 150 ms, send 100.4, then expect "东 100°" and `targetAzimuth` within 0.5 of 260. The second runs the same sequence through a flat accelerometer and a rotated magnetic field vector.